The floating teleprompter controller is hard to follow because its names don't match what it does. The provider that returns the speech recognizer is called a session provider. The one that supplies the scroll speed is called a clipboard provider. The error reporter is called feature flags. Permission and service-binding checks also use bare numbers instead of Android's named values. Anyone touching speech or scroll-speed behaviour has to work out from the casts what each field really holds. Please make the names and values say what they mean, with no change in behaviour, so the overlay flow can be maintained safely.

FloatingPromptController takes three InstanceSuppliers and an ErrorReporter. How the code uses them doesn't match their names. In stopOverlay, sessionProvider is cast to SpeechRecognizerController and then reset and setVisible are called on it. In the service connection, clipboardProvider's value is read as a Number and passed to overlay.setScrollSpeed. featureFlags is only ever used in showError, to call report(str) when there is no pending request to fail. So the names are simply wrong. I want to call them recognizerProvider, scrollSpeedProvider and errorReporter, and rename the constructor parameters to match. preferenceProvider already reads correctly, so it stays.

There are several other unclear spots in the same class. startOverlay compares checkSelfPermission against 0, and the permission-result handler does the same. I'll use PackageManager.PERMISSION_GRANTED instead, which has the same value, and that needs the PackageManager import. bindService gets a flag of 1, which is Context.BIND_AUTO_CREATE, so I'll name that too. The locals holding the request codes are called code and code2. Both can become requestCode, because each one lives in its own if-block that returns. The parameter str in showError becomes message. In stopOverlay, shouldResume is misleading. It captures isOverlayShowing() before the overlay is torn down, and the block it guards resets the recognizer and sets its visibility rather than resuming anything. wasShowing describes it better.

I'll keep 7405 and 7406 as literals with their existing comments instead of pulling them into named constants. The result handler compares requestCode against 7406 directly. Renaming that path would widen a pure naming pass, and the comments already explain what each number is. The generic IllegalStateException("") and the empty showError("") calls also stay as they are, because changing messages would change what callers see.

The fields are public and read from other classes, so this is more than a local edit. PromptServiceConnection reads clipboardProvider for the scroll speed and sessionProvider for the recognizer when speech is enabled. ControllerAction calls resume on the recognizer through sessionProvider, and EventChannel calls seek through it. All of these need to move to the new names. I'll search the project for any other readers of sessionProvider, clipboardProvider or featureFlags, and for wherever this constructor is called, to confirm the arguments go in the order recognizer, scroll speed, preferences, error reporter. Positional parameters won't catch a swap. The connection code calls a() on the providers while this class calls get(). I'll leave that alone here and only change the field names.

As for edge cases, nothing about control flow should move. The overlay-permission check still runs before the microphone check. The microphone request is still made only when options.speechEnabled is set. A denied microphone result still ends in showError. When there is no pending request, showError still falls through to the reporter. stopOverlay still clears pendingRequest and removes the frame callback. It still touches the recognizer only when the overlay was showing, passing the started flag to setVisible.

Tests should pin down that behaviour, not the names. Without overlay permission, startOverlay should launch the settings intent with request code 7405. With speech on and no record-audio permission, it should request that permission with 7406. A denied 7406 result with a speech request pending should produce a "floating_error" result. A successful start should bind FloatingPromptService with auto-create. showError with no pending request should hand the message to the error reporter. stopOverlay should reset the recognizer only when the overlay had been showing.